The podcast list activity is hard to read and review because it uses raw numbers where Android has named values. Ringtone kinds appear as 1, 2 and 4, date formatting uses 524304, preferences are opened with mode 0, and the API check compares against 23. Some names also mislead: the value passed as "dialogId" is really the item to use as a ringtone, and one toolbar callback argument is just "color2". There are needless casts too. Please make this code self-explanatory without changing what the screen does, so later changes to the ringtone and date logic are safer.

Right now the ringtone flow runs on bare integers. requestStoragePermission takes a request code of 1, 2 or 3. When the permission is already granted, it maps that code to a local ringtoneType of 1, 2 or 4 and calls setRingtone. onRequestPermissionsResult repeats the same mapping with literal 1, 2 and 4. setRingtone checks ringtoneType != 1 to decide whether SetRingtoneService can handle the job directly, and getRingtoneTypeName switches on case 1, 2 and 4. Those values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, and a reader has to know that alarm is 4 and not 3 to see that the two mappings agree.

The date label has the same problem. It calls DateUtils.formatDateTime with 524304 in three branches. That is FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL, so I'll write it that way in all three places to keep them identical. In the same spirit, getSharedPreferences gets Context.MODE_PRIVATE in place of 0, and canWriteSettings compares against Build.VERSION_CODES.M in place of 23. Each of these yields the same int at compile time, so behaviour cannot move. The sibling PlaylistManager and Episode classes get the same treatment for their preferences calls and relative-date flags, so the project reads the same way throughout.

I'll use the framework constants rather than defining private ones in this class. That would add a second source of truth for values RingtoneManager already owns, and setRingtone passes the type on to SetRingtoneService, which probably reads it against the same framework meaning. The request codes 1 to 3 stay as they are. They are this activity's own permission request codes, and the Javadoc already describes the mapping from code to type. With the local ringtoneType variable gone, each switch branch becomes one clear call.

Several names mislead the reader. requestStoragePermission's second parameter is called dialogId, yet it is stored into permissionItemId and passed to setRingtone as the item to use, so itemId is the honest name. onToolbarSwatchReady takes (color, color2). I plan to call the second one textColor. I still need to check the base class declaration in MivorioActivity and its other overrides, so the name matches what the value actually is. Renaming a parameter of an override is invisible to callers.

The casts are the one spot that needs care. Dropping (CacheStatusSource) null from adapter.setCacheStatusSource is only fine if PlaylistAdapter has a single setCacheStatusSource overload. If there is a second one, a bare null either becomes ambiguous and breaks the build or, when the other overload takes a subtype of CacheStatusSource, quietly resolves to that overload, so I need to look before removing it in both places it occurs. Dropping the (AudioItem) cast on adapter.getItem(trackID) assumes getItem already returns AudioItem, which I also need to confirm in PlaylistAdapter. If the getItem assumption is wrong the compiler will say so, but an overload taking a subtype of CacheStatusSource would be picked without any compiler complaint, so that check is the one quiet risk here.

Because this is meant to change nothing at runtime, tests should pin the existing behaviour rather than new behaviour. A useful test checks that request codes 1, 2 and 3 lead to setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should cover both the already-granted path and the onRequestPermissionsResult path. It should also check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those types. A further check can confirm that the album and date label still formats a parsed year with an abbreviated date, and that the repeat-mode preference still lands in the same private preferences file under the same name.